Every picture-effect screen (pixel, blur, grey, sketch, nine-grid, low-poly, text, hide) has its own copy of the same storage-permission callback. Each one reopens the image picker on grant and shows the denied message on refusal. The behaviour should live in one place, so the screens cannot drift apart and a fix only needs making once.

Right now PicturePixelActivity.PermissionCallback implements PermissionHelper.Request.Callback directly. It holds the activity, calls ImagePicker.open(activity) in relaunchPending and ImagePicker.denied(activity) in showPermissionDenied. The other picture screens do exactly the same with only the activity type changed, and PictureHideActivity does it under the name PictureHideCallback. Both ImagePicker methods apparently take a plain Activity, so the concrete type adds nothing. I'll put one non-final base class, PickCallback, inside ImagePicker, next to the open and denied calls it wraps. Each screen's nested callback then extends it and only passes the activity to super. I keep the nested classes and their names instead of pointing the screens at the base directly. That way the code that builds them probably stays as it is, which still needs a look.

The public activity field becomes typed as Activity in the base class. Anything that reads callback.activity expecting the concrete screen type would break, so I need to search for such uses. Once the base class holds the PermissionHelper reference, this file's PermissionHelper import is no longer used. A test should check two things for a sample screen: granting reopens the picker, and refusing shows the denied message.